The login screen fails silently or misbehaves in several error cases. Tapping "获取验证码" again while the countdown runs can send another SMS request and start a second countdown. Failing to send a code gives no feedback. Third-party (QQ/WeChat) login breaks when the nickname has characters that are not valid in a query string. Network failures during third-party login, during the initial data load (which leaves the progress dialog up), and during the later login step (which leaves the loading overlay up) show nothing. Link lookup can return a stale URL from an earlier lookup. Each of these should recover cleanly and tell the user what happened.

The verification-code flow starts in `sendMessage`, which calls `SMSSDK.getVerificationCode` and spawns a thread that drives the countdown through `handler`. When the countdown finishes, the handler restores "获取验证码", makes `tv_getchecknum` clickable again and resets `i` to 60. Nothing in `sendMessage` itself stops a second call while a countdown is active. Clickability is probably toggled elsewhere, but that goes through the UI and may not stop a quick double tap. Two threads then decrement the same `i`, and two SMS requests go out. I'll add a boolean field that `sendMessage` checks and sets on entry, and clear it in the same handler branch that resets `i`. That way the guard is released exactly when the button becomes usable again. Doing it inside `sendMessage` covers every caller, which relying on the view state alone does not.

In the SMS result branch, `RESULT_ERROR` only produces a message for `EVENT_SUBMIT_VERIFICATION_CODE`. A failed `EVENT_GET_VERIFICATION_CODE` currently says nothing, and the user just watches a countdown for a code that never arrives. I'll add a toast for that event next to the existing one. I'm not touching the countdown here. Resetting it on send failure would be another option, but I'll keep this change to feedback only.

`insertDataBase` builds its GET URL by plain concatenation. Nicknames from QQ or WeChat often contain spaces, `&`, `#`, Chinese characters or emoji, and these corrupt the query and the parameters after the nickname. I'll run the nickname through `Uri.encode` before appending it. The other parameters (openid, sex, type, device id) are probably plain tokens. `headimageurl` is itself a URL and probably deserves the same look later. The empty `onError` there also needs a toast so a failed third-party login is visible.

The data-loading request shows `dialog`, but its `onError` is empty, so a network failure leaves the progress dialog up indefinitely. The fix is to dismiss it and toast. The later login callback with `onError(Throwable, boolean)` only prints the stack trace, so `rl_loading` stays visible and the screen looks frozen. It needs to hide `rl_loading` and show a message. I'll use `getApplicationContext()` there because that callback may run where `instance` isn't the natural choice, and the SMS result handler already uses `getApplicationContext()`. An empty `catch` around the token/`connect` parsing swallows exceptions completely. Printing the stack trace at least makes those failures diagnosable.

`getUrldetail` loops over `itemsBeans` and assigns the field `weburl` when a module name matches, then returns it. When nothing matches, or the list is null or empty, it returns whatever an earlier call left behind, so a link for one item can open another item's page. Clearing `weburl` to an empty string at the top of the method fixes that without changing the return type. Callers that already treat an empty result as "no link" keep working, though I should check that they do.

For testing, I want to pin down a few behaviors. Repeated taps during the countdown must trigger only one `getVerificationCode` call, and a tap after the countdown resets must work again. A nickname containing `&` and spaces must arrive intact in the request. Forced network errors on each request must dismiss the dialog or overlay and show the toast. `getUrldetail` must return an empty string for an unknown name even after a successful lookup of another name.